The call-show permission check dialog is out of step with the rest of the permission code. Its close and open buttons rely on click helpers its new sibling dialogs don't use, and its interceptor callback is probably the wrong shape. It should build and behave like those dialogs.

In CallShowCheckDialog, ivClose is wired through debounceClick and tvOpen through debounceClickRefresh. The PermissionInterceptor is given a lambda with no parameters that calls notifyItemChanged(currentIndex) on the recycler adapter. The new SkinCheckDialog and CallShowRequestDialog use plain setOnClickListener for ivClose and tvOpen. That suggests the interceptor's callback now takes two arguments, though I still need to confirm its signature. So I'll match the siblings: setOnClickListener for close and open, and a two-parameter lambda that ignores both values and still refreshes the current row. I won't add the debounce helpers to the new dialogs.

Dropping the debounce means a fast double tap on Open can call startCheck twice. I still need to look at whether startCheck tolerates that, for example by firing two permission requests for the same currentIndex. A test should check that close dismisses, Open starts the check, and the interceptor callback refreshes the item at currentIndex.